When the JDE billing interface processing fails, the error is swallowed: the caller never learns it failed. The FTP connection and the file reader and writer can also stay open. Errors hit while sending the failure notification email are logged with the wrong exception. Failures should reach the caller, and resources should always be released.

In the outer catch, the method builds and sends a failure notification email, then returns normally. The caller therefore treats a failed run as a success. The two nested catch blocks also log `e`, the original exception, rather than `ex`, so any problem with the email itself is hidden. On the error path, `ftpManager`, `br` and `bw` are never closed. The finally block only deletes temporary files such as `f03FACZ1`. I'll rethrow the original as a `FacturacionException` after the notification attempt, so the email still goes out before the failure propagates. I'll also change both nested logs to use `ex`.

Resource cleanup goes in the finally block. Each close gets its own null check and try/catch, so one failing close doesn't skip the others or the file deletion. The normal path already calls `ftpManager.close()`, so I'll set it to null right after that to avoid closing twice. Tests should check that a forced failure throws `FacturacionException`, that the connection and streams get closed, and that the temporary files are still deleted. Callers probably need a look to make sure they handle the new exception.